The transition helper that swaps target views at the start of a fragment transition does not work with the AndroidX transition framework. It extends a local visitor-style base class and depends on a local helper type. Because of that, it cannot be registered on an androidx Transition, and the replacement targets are never applied when a real transition starts or cleaned up when it ends. It should act as an ordinary transition listener driven by AndroidX fragment transitions. It should keep its current behaviour: replace the start and end targets when the transition begins, and remove itself from the transition when it ends.

Right now TransitionTargetsApplier extends TransitionVisitable and keeps a FragmentTransitionHelper. Its applyStartTargets(TransitionVisitor) method calls replaceTargets on the helper. It does this for startTarget and its list when startTarget is non-null, and probably does the same for the end pair. Its accept method only calls detach(this) on the visitor. That is really a start/end listener wearing made-up names. No real Transition ever calls those methods, so the object can't be attached to an androidx Transition, and the targets never get swapped.

I'll make the class extend androidx.transition.TransitionListenerAdapter. The applyStartTargets body becomes onTransitionStart(Transition), and accept becomes onTransitionEnd(Transition), which calls removeListener(this). That keeps the one-shot semantics the old detach gave. The field and constructor types change to androidx.fragment.app.FragmentTransitionImpl, which already exposes replaceTargets. I use the adapter rather than implementing TransitionListener directly so I don't need empty stubs for cancel, pause and resume. I keep the existing parameter name to limit churn, even though it now holds a Transition.

Other files need updating as well. Anything that builds this object must pass a FragmentTransitionImpl, and it must register the object with addListener instead of whatever visited it before. TransitionVisitable, TransitionVisitor and FragmentTransitionHelper may become unused, and that still needs a look. A test should attach the listener to a transition and check three things: replaceTargets runs on start for each non-null target, nothing happens for a null target, and the listener is removed from the transition after it ends.